UiNotifier exposes the same dialog flow and state under two names each. It also has wrapper methods that only forward to other methods. Callers are split between the names, so it is hard to tell which is canonical. I want one name per field and per behaviour, and every caller using it.

In UiNotifier, dialogFlow is assigned from messageFlow and dialogState from messages, so each pair refers to the same object. The static show helper only calls showMessage, and showStatus only calls showToast. DonationLambda opens its dialog by reading dialogFlow in two places: the case 0 branch and the fallthrough after the switch. Both then call k with a fresh DialogState. Behaviour is the same whichever name is read, but the duplicate names invite drift. I keep messageFlow and messages, because they are the fields actually initialised from the mutable state flow, and I drop the aliases and forwarding methods instead of keeping both names.

Once the aliases are removed, any reader of dialogFlow, dialogState, show or showStatus fails to compile. Both spots in DonationLambda move to messageFlow, and I still need to search the other callers. Behaviour stays the same, since the same state-flow instance receives the DialogState. A test should check that triggering the donation lambda results in a new DialogState being written to messageFlow.